The user-register callback accepts its result sink as an IZytApiResp<Any>. Whoever calls userRegister gets back an untyped value and has to cast it to ZytUser to use it, and the compiler cannot catch it when a screen expects the wrong type. The callback should instead report a ZytUser straight to a sink that is typed for ZytUser. That would match the other API callbacks in this area, which are also moving to typed responses, and keep registration results type-checked from end to end.

Right now ZytApiUserRegisterCallback takes resp as IZytApiResp<Any>. In every branch that parses data, whether data is a JsonArray or a JsonObject, including the nested "data" object further down, it calls ZytJson.json with a TypeToken<ZytUser> type. It then passes the non-null result to resp.success. Because the sink is typed Any, the ZytUser type information stops at the callback boundary, and callers must cast.

I am changing the constructor parameter to IZytApiResp<ZytUser>. Once success needs a ZytUser, the inferred result of ZytJson.json is probably no longer enough. So at each call site I pass the type argument explicitly as ZytJson.json<ZytUser>(...). That way ret is typed as ZytUser (nullable) and, after the null check, it feeds success directly. Another option is to cast ret at each success call. But naming the type argument keeps the runtime TypeToken and the compile-time type next to each other, and it matches what the banner, QA pay detail and teacher course list callbacks are getting. The null checks and the empty and fail paths stay as they are.

One edge case is the array branch. It still deserializes a JsonArray against a single ZytUser token, and I'm leaving that behaviour alone. Every place that constructs this callback, and whatever implements IZytApiResp for registration, needs a look so it supplies an IZytApiResp<ZytUser>. Those sites will no longer compile with an Any-typed sink. A test should feed a registration response whose data is an object and check that success receives a ZytUser with the expected fields. It should also check that a shape that fails to parse still ends up on the type-mismatch path rather than calling success.